The "my pacts" screen fails when its top tabs are used. Tab icons and titles do not update on selection, and the badge on the first tab's title cannot attach, because the lookups do not find the tab's views. Switching tabs and badging should work again.

Each tab in `topTabLayout` gets a custom view, probably built by `ContractTabViewFactory`. The activity then looks up an `ImageView` under `R.id.tab_icon` and a `TextView` under `R.id.tab_title`. It does this in two places: the loop that repaints every tab's icon and text colour on selection, and the setup that binds a `QBadgeView` to the first tab's title. If the tab layout's ids no longer match these names, `findViewById` returns null. The loop then throws on `icon.setImageResource`, and `badge.bindTarget` gets a null target. The tab layout's children are probably named `tab_logo` and `tab_stat` now, though I still need to check the layout to confirm that.

I'll point both lookups at those ids, not rename the layout ids back, so the activity matches whatever else already inflates that layout. Any other code that looks up the old ids also needs a check. A test should open the screen, switch tabs without a crash, and confirm the badge is bound to a non-null title view on tab 0.